The billing setup listener does its null checks and string comparison through calls like da.f_2.e, da.f_2.b, da.f_2.d and da.f_2.a. Nothing in those names says what they do, so a reader has to look elsewhere to learn that one is a parameter check and another is an equality test. Other listeners in the app are being moved to the standard Kotlin Intrinsics helpers. I want this file to match them, so each check says what it does. Runtime behaviour, including which values get checked and the message texts, must stay exactly the same.

The listener's a(billingResult) callback runs when billing setup finishes. It checks billingResult, this.context and the three reads of BillingState.billingClient, plus the purchasesResult returned by the query, through four static helpers on da.f_2. From how each is called I can tell what they are. e(value, name) is a parameter null check. b(value) is a bare not-null assertion. d(value, text) checks an expression value and carries the source text as its message. a(x, y) is a null-tolerant equality test, used on purchasedSku against "fiveg_monthly_sub". The trouble is only that these single letters are hard to read. The same kind of call in the click listeners goes through gc.h_2 or gc.Intrinsics with the same letters.

I'll map each call to its kotlin.jvm.internal.Intrinsics counterpart. e becomes checkNotNullParameter, b becomes checkNotNull, d becomes checkNotNullExpressionValue, and a becomes areEqual. Every argument and message string stays as it is, including "p0", "context" and the long truncated query text. ActionClickListener and NetworkClickListener import the class. Here I'll write the fully qualified name at each call site so the imports stay untouched. I won't write the checks inline as plain null tests or equals calls. The Intrinsics helpers keep the same failure and message behaviour, and they match the pattern the rest of the codebase is moving to.

There are a few edge cases to watch. purchasedSku starts as null and only gets set when a purchase has entries, so the comparison must stay null-tolerant. areEqual gives false for a null left side, just as the old helper probably did, and a plain purchasedSku.equals would throw there. checkNotNullParameter on this.context is applied to a field rather than a parameter, but I'm keeping it as it is so nothing changes. Whether da.f_2 still has other callers needs a look before anyone thinks of removing it. The Kotlin standard library also has to be on the classpath. That is probably already true, since other files are moving to it as well.

A test should pin down that nothing changes in behaviour. A null billingResult should still fail at the first check with the "p0" name. A null billingClient should still fail at its assertion. A null or non-matching purchasedSku should still skip the acknowledgement path.